The click listener that forwards a tap on the main screen's close control to the home centre button reads the activity as a generic BaseActivity. It reads its binding as a plain ViewBinding, so it needs a cast to ActivityMainBinding before it can reach tvHomeCenterBtn. This should read with the concrete types, so the code is clearer and the compiler checks it.

Right now MainActivityCloseListener keeps a MainActivity but copies it into a local typed as BaseActivity named this$0. It then reads binding as a ViewBinding and casts it to ActivityMainBinding to call tvHomeCenterBtn.callOnClick(). Since the field is already a MainActivity, the widening and the cast only hide the type. A wrong cast would fail at runtime when it could fail at compile time. The other option would be to keep the cast and only rename the local. I would rather type the local as MainActivity and the binding as ActivityMainBinding, which drops the cast and the BaseActivity and ViewBinding imports. This probably depends on MainActivity's binding being typed as ActivityMainBinding, which needs a check.

Behaviour has to stay the same. checkNotNullParameter still gets the "this$0" label, and checkNotNull on the binding still throws if the binding is not set yet. The same cleanup applies to the connect listener, the VIP result pay listener, VipJobAction and the state handler. A test should pin down that a click forwards exactly one callOnClick to tvHomeCenterBtn, and that a null binding still throws.